When several aircraft firmware components need updating, the firmware update screen only reports the plane video component as pending if it happens to be the last item in the list. If it appears anywhere earlier, it is missed. The plane video component should be detected wherever it sits in the list of firmware to update.

In the loop over `fireList`, each iteration assigns `hasPlaneVideo = (updateFm == FirmwareCommon.PlaneFW.PlaneVideo.value)`. That is a plain overwrite, so the flag ends up reflecting only the last entry. If PlaneVideo is first and another component follows, the flag is cleared. Whatever later reads `hasPlaneVideo` then treats the update as if no video firmware were involved.

I want the flag to mean "at least one entry is PlaneVideo". So I reset it to false once, just before the loop, and OR each comparison into it. I considered just removing the overwrite and setting true on a match. I still need the reset, though, because this block can probably run more than once on the same activity instance, and a stale true from an earlier list must not carry over. An empty `fireList` leaves the flag false. A test should feed lists with PlaneVideo first, in the middle, last, and absent, and check the flag after the loop.